The cloud-record snapshot page has up and down arrows for stepping to the neighbouring event, but nothing tells the layout whether a previous or next event exists. The arrows should reflect which neighbours are available, as the cloud-record player page already does.

When an event loads, CloudRecordSnapshotViewModel already knows its neighbours through previousEvent and nextEvent. In the same block it resets eventSignal, navigationState and loadingState before switching on type. It exposes no observable state for whether a neighbour exists, so the arrow views cannot bind to it. CloudRecordPlayerViewModel already exposes hasPreviousEvent and hasNextEvent as MutableLiveData<Boolean>, and the player binding reads them. I will add the same two fields here with the same names, so both layouts bind the same way. I will set them next to the other UI resets, from whether each neighbour is null.

Setting them at the top of that block, before the type switch, means every event type refreshes them, INIT included. The snapshot layout and its binding still need a look, so the arrows actually observe these fields. A test should load an event at each end of the list and check that the matching flag is false while the other is true.